The speed-test server collectors implement an unclear interface, T2.g, with a method g, when they should implement kotlinx's FlowCollector. They should conform to the standard coroutines flow API like the other collectors, so flows can drive them directly without an adapter.

ServerListCollector currently implements T2.g and does its work in g(Object, Continuation). It casts the value to a Response and branches on variant. The same pattern shows up in ServerProviderCollector and y_2, and ViewModelCollector uses a different custom Collector with accept. I want all of them on kotlinx.coroutines.flow.FlowCollector. Then they can be passed straight to collect on a Flow. The nearby launch sites are also moving to BuildersKt.launch with Dispatchers. I could keep T2.g and bridge it, but that adds a layer for no gain. The signature is the same, so switching the interface and renaming g to emit is enough.

The method body stays untouched: the Response cast, the variant switch, and the try block. Any code that still calls .g(...) on these collectors, or types them as T2.g, probably needs updating, and I should check for that. A test should collect a flow of Responses into ServerListCollector for each variant. It should then confirm the list plus provider is reported on success, and the message path otherwise.